The shop's marketing activity view shows the popularity activity section whenever the activity reports itself as underway, even when its end time has already passed by the server clock. Users then see an expired popularity activity, and the whole view may stay visible for nothing. The section, and the overall view, should show only while the popularity activity is both underway and not yet ended.

In the zip of getActivityInfo() and getHongBaoActivityInfo(), the whole view's visibility is decided by popularityActInfo.isUnderway() OR the hongbao status. The same isUnderway() check alone drives layoutPopularityActivity. If the backend still marks the activity underway after endTime, or the cached data is stale, the expired section still shows. I plan to compute one flag: isUnderway() and endTime minus Config.serverTime() greater than zero, using BigDecimalUtil.subtract. I use server time rather than the device clock so a skewed phone clock doesn't matter. That one flag feeds both the overall visibility and the section's visibility, so the two stay consistent and the visibility-changed listener fires correctly.

The setEndTime call stays gated on isUnderway() alone. Starting a countdown with a past end time is probably harmless, but it still needs a check. Edge cases: endTime exactly equal to server time counts as ended, and a missing or zero endTime would hide the section. Tests should cover underway with a future end, underway with a past end, not underway, and the hongbao activity alone keeping the view visible.